On the SSH ID greeting screen, tapping "Learn more about SSH ID" does nothing: the tap is silently ignored. Tapping it should open the app's help documentation page in the browser, so users who want to understand SSH ID before setting it up can read about it. Right now the link looks usable but is a dead end.

In MelsaLiaGreetingScreen, the onAction lambda maps screen actions to effects. ShowSetUsernameScreen and ShowPasskeysGenerationScreen navigate through navController, and CloseFlow calls onNavigationIconClick. Every other action falls into the else branch and becomes Unit. ShowLearnMoreWebPage is among those, which is why the link is dead: the view model probably emits the action correctly, but the screen drops it. I add an explicit branch for it. Opening a web page needs an Android Context, not the nav controller, so I read LocalContext.current once at the top of the composable and capture it in the lambda. For the URL I use the help_documentation_url string resource from R. I launch it through the existing openUrl helper in MelsaLiaLinksKt rather than building an Intent by hand in this file, so the greeting link behaves the same as other SSH ID links that probably use that helper. I still need to check how openUrl handles a device with no browser.

The test lives in SetUpSshIdTest. It launches SshIdNavigationActivity, waits for the "Learn more about SSH ID" text, and clicks it. It then reads the started activities from the Robolectric shadow and picks the ACTION_VIEW intent. It asserts that the intent's data string equals the help_documentation_url resource, which pins both the intent action and the exact target.